Native ad loading works end to end only on paper. Today, when a native ad loads through the callback adapter, nothing proves that the host's revenue tracker records what the ad later earns, and nothing proves that the template view actually shows the headline and body in the configured styles. The tests only check that a listener object was handed over and that a style holder was filled in. I want a loaded ad that earns to be recorded under the host's placement, and the styled template to visibly render its texts with the set colours, fonts, sizes and backgrounds.

At present the ad tests build a static nested subclass of NativeAd that overrides getIcon, getHeadline, getBody, getResponseInfo and setOnPaidEventListener, and it keeps the CompositeCallback it is given in a field. The assertions then look inside that callback: its host is the NativeAdHost, its role is 12, and the response info lands in revenueTracker.loaded under 7. For the styled template, the test reads a TemplateStyle off templateView.styles and compares raw fields such as primaryTextColor, quaternaryTextColor and the stored nativeAd. None of this shows that a paid event goes anywhere, or that any text is on screen in the right colour or typeface.

The cause is that CompositeCallback has no paid-event behaviour at all. It only stores a tracker, a host, a role and a report payload. An ad that earns has nothing to call, so "role 12" is a label and not a working path. I want CompositeCallback to implement NativeAd.OnPaidEventListener, and its onPaidEvent(long valueMicros) should forward to tracker.onPaidEvent(host.placement, valueMicros). The revenue tracker then needs a map of paid values per placement next to loaded. The ad type also has to be usable without subclassing: it needs a constructor taking headline, body, icon image and response info, an Image that wraps a Drawable, and a way to fire a paid event.

I could keep the subclass and just add a trigger method to it. But then the test would still stand in for the real ad, and it would still pin role numbers and field names, not outcomes. Building real ads and firing onPaidEvent lets assertTold check what matters. The response info is recorded under placement 7, and a paid event of 1500 micros shows up in revenueTracker.paid as 1500. The style test likewise moves from TemplateStyle fields to the TemplateView itself: its background, and the headlineView's background, text, current text colour, typeface and text size. The body also has to show its text and colour through bodyView, which I now style with secondaryStyle. Reading real views means the style code must turn a ColorDrawable text colour into the text colour the TextView reports. That is why I switch to Color.RED and Color.BLUE rather than tiny integers.

For edge cases, the icon/body loop keeps both branches. One ad has a body and an icon wrapping the drawable. The other has no body and no icon, so the view code must cope with nulls coming from the real ad. The cleared-weak-reference case matters most for revenue. When the adapter's target is gone, loading the ad must register nothing. A later onPaidEvent must then leave both loaded and paid empty, rather than throwing or being recorded. So the adapter must not attach a listener when it has no host, or the ad must tolerate having no listener.

Other places need to follow. The Example should load a native ad through CallbackAdapter into the plain layout, fire a paid event, and print the headline and the paid micros for the host's placement. Imports in the ad test change: TemplateView and Color come in, while TemplateStyle and the direct use of CompositeCallback go. I still need to look at whatever else builds TemplateStyle or reads templateView.styles, to see whether it still makes sense.

The tests should pin the outcomes only. A loaded ad records its response info under the placement. A paid event is stored under that same placement with the exact micros. Styled headline and body texts render with the configured background, colour, font and size. A host that no longer exists records neither loads nor payments.